The DApp sign-message confirmation popup is hard to read and maintain. It calls members with unclear names, j_2.a(), B() and p(), where the XPopup and utilcode libraries offer ScreenUtils.getScreenWidth(), onCreate() and dismiss(). It should use those library names, matching the other wallet popups, with no change to behaviour. Sign and close should still notify the listener and then close the sheet.

Today the popup overrides B() and calls super.B(). There it binds tv_sign and icon_close to itself. In onClick, tv_sign passes the view and the original message object to listener.onSign, and icon_close calls listener.onDismiss. Both then call p(). Any other view id is ignored. getMaxWidth returns j_2.a(). These names are unclear, and the comments refer to p() as well. That makes the lifecycle and dismissal flow hard to follow next to BottomPopupView's documented onCreate() and dismiss().

I'll switch to onCreate(), dismiss() and ScreenUtils.getScreenWidth() and update the javadoc. I won't add local aliases, because keeping private names would go on hiding the library contract. The sibling popups need the same renames so overrides line up across the codebase. These are DAppConfirmPopup, DAppMorePopup, DAppTransferConfirmPopup and NetworkSelectPopup, whose own dismiss() override clears the listener. The listener must still fire before dismiss(), and a null listener must still dismiss. A test should check that tapping sign calls onSign with the original message and then closes the popup. It should check that close calls onDismiss and then closes, and that the maximum width equals the screen width.